Several shared globals are named for things they don't hold. `gridHeight` is really a CMCC VIP flag. `loadState` is the index of the clicked stock. `loadedNames` is the ordered list of row codes handed to the minute screen. These names keep confusing readers of the menu click handler and its sibling screens. Give them names that say what they hold, with no change in behaviour.

Today `MainMenuZxItemClickListener.onItemClick` checks `AppGlobals.gridHeight == 1` to decide whether to open `AttentionScreen`. Otherwise it stores the clicked `position` in `AppGlobals.loadState` and fills `AppGlobals.loadedNames` with every row's code in `zxhqList` order. The comment there already has to explain that `loadedNames[loadState]` is this row's code, which shows how misleading the names are. The values are all right. Only the labels are wrong. So I rename the fields to `cmccVip`, `selectedStockIndex` and `stockCodeList` rather than adding wrapper accessors or new fields beside the old ones. Keeping two names for one value would only keep the confusion alive.

Because these are shared globals, every reader and writer has to move together. That includes `DeepResearch`, `StrategyScreen`, `InterestLevelScreen`, and probably the minute screen that reads the list. Other globals such as `cursorRow`/`cursorCol` are being relabelled as screen dimensions in the same pass. Some comments still say `gridHeight` and `loadedNames`, and they need updating too. A test should pin the behaviour. With the VIP flag at 1, a click opens `AttentionScreen`. Otherwise the selected index equals the clicked position, and the code list matches `zxhqList` codes in order and in size.